The product-choice screen sends guests to LoginActivityV2 with hard-coded request codes: 52029 for add-to-cart and 52039 for ordering. Screens across the app repeat these same magic numbers. They should come from one shared, named definition, so the codes stay consistent and readable.

Today, when a guest in ProductChoiceActivity taps add-to-cart or order, the activity starts LoginActivityV2 via startActivityForResult with the literal codes 52029 and 52039. The same numbers appear in ProductDetailActivity and UserCenterFragmentV3, where onActivityResult switches on 52039 to resume myOrder after a login that returns 52011. Nothing ties these copies together, so a typo in any one would silently break the post-login resume. The project already has a constants holder in com.welnevan.hg.utils, so I'll import Const and use named entries for the cart and order login requests. A new per-screen field would just repeat the problem.

The values must stay exactly 52029 and 52039, so that existing result handling elsewhere still matches. Anywhere comparing against those codes, or still passing the raw numbers, probably needs a look. A check should confirm the named constants equal the old literals and that the guest paths still launch login with them.